The shared text-helper object in app.merged is called k_2. That name says nothing about what it holds: string lookup through the active flavor, date parsing, and capitalization. Every call site across the app should refer to it by a descriptive name, so readers and new code can find and understand it.

Right now getLocalizedString in AppModelImpl checks FlavorHolder.current. When a flavor is set, it resolves the string through k_2.stringOf. Otherwise it falls back to context.getString. The same opaque object is used elsewhere: toolbar ellipsizing, dialogs, notification channels, the configurator menu, and the stores that call parseStoredDate and capitalizeFirst. The name gives no hint of its purpose. I'm renaming the object to TextHelpers rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the object is internal to the app, so no outside callers need the old name kept.

The behaviour must not change. Only the import and the qualified references move, including the KDoc mention in this file. Every file that imports app.merged.k_2 or references it by its full path has to be updated. I'll grep for any leftovers, since a missed reference would fail to compile rather than misbehave at runtime. A build plus the existing tests for flavor string resolution and date parsing should be enough to confirm nothing shifted.